The finance calculators misbehave in several everyday cases. Amount fields lose decimals as they are typed. On devices that group thousands with a dot and use a comma for decimals, the amounts a user types are mangled. Typing a lone "." into the loan or affordability amount can crash the app. Pressing back right after Calculate, while the button is still spinning, can crash it too. Turning the device on the compound interest screen should keep that calculator open. The discount calculator should reject a zero price and a 100% discount. All of this needs tests that fail today.

Each amount field's text watcher strips every character except digits and '.', parses the rest as a BigDecimal and writes it back through numberFormat. That has two flaws. First, the fraction is left to numberFormat, so whatever it does with fraction digits decides what the user sees, and a half-typed "10000." or "100.2" does not survive the next keystroke. Second, on a locale whose grouping separator is '.', the grouping dots are kept as decimal points. So "123.456" is read as 123.456 rather than 123456, and the field falls apart as the user types. In the EMI and afford fragments a bare "." goes straight into new BigDecimal, which throws. The compound interest watcher already catches NumberFormatException, so it is the model for the other two.

My fix works in three steps. Remove the grouping separator reported by NumberFormatter. Turn its decimal separator into '.'. Only then drop everything else. After that, format only the whole part through numberFormat and append the typed fraction verbatim after the locale decimal separator. I prefer this to widening numberFormat's fraction digits, because that would still pad or trim what was typed and would still lose a trailing separator. Unparseable input such as "." is left untouched, and the formatting flag is cleared before returning.

The crash on leaving comes from onAnimationEnd calling getActivity() after the fragment is detached. Each fragment's listener needs an isAdded() guard. In the EMI fragment's onPostExecute, the animator must still be ended so the endless spin stops, and only then should the method bail out if the fragment has gone. The same pattern probably applies to the other calculators' background tasks, and I still need to check those.

The tests need several changes. To recreate the activity I keep the ActivityController rather than only the activity. After a recreate on the compound interest screen, the shown fragment must still be CompoundInterestFragment. Setting the whole text at once does not reproduce the bug, because the watcher reformats on every keystroke. So I add a helper that appends one character at a time, the way a keyboard does. Typing "10000.75" must read "10,000.75" and "100.25" must stay "100.25". Calculating with those values then pins the principal text, so the fraction is known to reach the calculation as well as the display.

For the dot-grouping case I run the test under a de-DE qualifier. NumberFormatter reads its separators once, when it is first used, so an earlier test may already have cached them. I therefore set its decimal and grouping fields to ',' and '.' directly and restore them in a finally block. Keys typed into the loan, max-EMI, initial and monthly amount fields must come out grouped as "123.456" or "12.345".

For leaving early, I loop over the afford, discount and compound interest cards. For each I fill its fields, click calculate directly and press back before idling, then assert that the overview is shown. The validation test gains several checks. A lone "." in the loan and max-EMI amounts must give "Invalid value" instead of crashing. In the discount calculator, a "." price and a zero price with an amount discount must show "Invalid value" on the price. A 100 rate discount with the second operation selected must flag the discount field. Whether the discount fragment already rejects those still needs a look.